Taps on the form are not mapped correctly to positions on the page. The form view is drawn narrower than the page, so a tap lands in the wrong field. Taps should hit the field drawn under the finger, and tests should be able to tap by page coordinates.

In SvsFragment the FormView is built with a middle width of displayWidth minus twice svm_margin. That width is passed unrounded, while the layout around it gets the rounded value. The page itself has its own width, appState.pageWidth, so the view's pixels and the page's coordinates differ by a factor. Probably the touch handling reads appState.scale to convert a tap into page coordinates. Right now nothing here sets scale to match this view, so taps are scaled wrongly or not at all.

I'll set appState.scale to pageWidth divided by that same unrounded middle width, right where the FormView is created, so the two always agree. Computing it inside FormView would also work. Setting it in the fragment keeps it on the shared appState, where the new tests read it: they divide page coordinates by scale before dispatching touch events. I still need to check how FormView uses scale, and whether pageWidth is already loaded at this point, since a zero value would break the mapping. A test should tap a known field at page coordinates, such as the number field, and check that the right input dialog opens.